FeatureDispatcher has to implement the chronometer's tick-listener interface again, now that that interface appears as MyChronometer.OnChronometerTickListener. Until it does, the class no longer compiles, and any code that registers a dispatcher as a chronometer tick listener breaks.

FeatureDispatcher is one class that implements many callback interfaces. Each instance picks its behaviour through the kind field, and shared methods switch on kind. One entry in its implements list is MyChronometer.OnTickListener. That listener interface now goes by MyChronometer.OnChronometerTickListener, so the old reference no longer resolves. The smallest fix is to swap that one name in the implements clause and leave the other interfaces and the kind field alone. Adding a local alias interface or an adapter class would add indirection for no gain.

I still need to check that the tick callback method's name and signature in FeatureDispatcher match what the renamed interface declares, since those may have changed too. I also need to find every other reference to the old nested name, such as casts, listener registration on MyChronometer, and imports. A compile of the module plus a test that registers a dispatcher on a MyChronometer and sees the tick delivered to the right kind branch covers it.